When saving the profile fails, the profile screen shows nothing. The error is dropped and no effect is emitted, so the user gets no feedback that the update did not go through. A failed save should reach the screen like other failures do, while success behaves as it does now.

Right now the save call's result is collapsed with dataOrNull() right away. On success I get a User: UserInfoUpdateEvent goes out on the eventBus, and setUserInfo reloads the form through asFlow(). Anything else becomes null and ends in emptyFlow(). That means a Result.Fail is thrown away along with the genuinely empty case, and the error never becomes a ProfileEffect the view can show.

I'll keep the whole result in scope rather than unwrapping it early. The success branch stays as it is. The fallback first tries the result as Result.Fail and emits it through asFlow(), and only uses emptyFlow() if it isn't a failure. I still need to confirm that Result.Fail is assignable to the effect type the stream expects, probably through variance on Result. A test should check three things: a failure emits that failure and sends no event, a success still sends the event before reloading, and a null success still emits nothing.